The vertical pager's init code reads its touch slop through an import and a call, `t` and `a`, whose names say nothing about what they return. The class should call the support library's view-configuration helper by its public name, so readers can see which threshold is used and the code keeps working with normal support-library releases.

In init, VerticalViewpager creates its Scroller and VelocityTracker and sets mTouchSlop from `t.a(ViewConfiguration.get(c))`, with `t` imported from android.support.v4.view. The names are unclear. The call gives nothing away about which slop value it returns, and it depends on a class name that a regular support library would not offer. The intent is plainly the compat helper that reads the scaled paging touch slop from a ViewConfiguration. So I'm replacing the import with ViewConfigurationCompat and calling getScaledPagingTouchSlop directly.

I could use ViewConfiguration.get(c).getScaledPagingTouchSlop() without the compat layer. But that method needs a newer API level than the compat helper. The compat call keeps behaviour consistent on older devices and stays closest to what the code was evidently meant to do, so mTouchSlop's meaning shouldn't change. Other places in the project that refer to `t` from this package probably need the same replacement, and I still need to check them. A test should confirm that mTouchSlop equals the device's scaled paging touch slop, and that small moves below it don't start a page drag.